Deleting score records from the scoreboard is unreliable. After the rules are changed in settings, rows from earlier periods come back on the next update, and tapping a row no longer offers deletion. A row that is deleted before saving is still written when the user taps save. A row that is deleted after saving stays in the match history. Deleting a row should remove it everywhere: from the list, from what will be saved, and from history. Applying new settings should fully reset the scoreboard, and rows should stay deletable afterwards.

Today `loadSettingsAndReset` clears the clocks and scores and replaces `sessionRecords`. It then builds a brand-new `ScoreAdapter2` and sets it on the list. The item click that opens the "确定要删除吗？" dialog is probably attached to the adapter that existed before, so after a settings change, tapping a row does nothing. The reset also never clears `records` or `period`. The next time a record is added, `setNewInstance(records)` brings back every row from before the reset, and the period count carries over too.

Deletion and saving work on different objects. Each time a record is added, one `ScoreModel` goes into `records` and a second, separately built copy goes into `sessionRecords`. On save, a third, fresh `ScoreModel` is made from each session record. So the object in the list, the one waiting to be saved, and the one actually stored are all different. `DeleteConfirmListener` calls `delete()` on the list item and removes it from the adapter. It never touches `sessionRecords`, so the deleted row is saved anyway. After a save, `delete()` runs on an object that was never persisted, which is probably why the history row survives.

My fix is to make a single instance the source of truth. `sessionRecords` will hold the same object that was just appended to `records`, and save will persist that record itself rather than a new one. After that, `delete()` on a list item acts on the stored row, and the delete listener can also remove that exact item from `sessionRecords`. That listener lives in another class, so `sessionRecords` has to drop `private`. The removal has to happen before `removeAt(position)`, because it looks the item up by position. Matching by identity fits, since both lists now share instances. I could keep the copies and compare by fields instead, but two records with the same score and names would then be confused.

For the reset, I'll keep the existing adapter and call `setNewInstance` with an empty list, so the click listener survives. I'll also reset `records` and set `period` back to 1. The doc comment will say this.

The tests need to pin down several things:
- In the basketball overtime flow, after a change in settings, the list is empty.
- Later in that flow, tapping row 0 still opens the delete dialog, and confirming leaves three rows.
- In the score flow with two records, deleting the first leaves "A 2 : 1 B", and saving stores exactly one record with the score 2:1.
- A second save still reports that there is no new record.
- In the history test, deleting a saved row from the scoreboard and reopening the history activity leaves only "A 0 : 0 B".